The category management screen has fallen behind the rework of the account session, bill repository and bill-detail summary. It still asks the session for a book id, uses the old bill-by-category lookup, and reads the summary's old parent field. It should use the same book key and APIs as the rest of the category code, so that saving, moving bills, deleting and child counts keep working.

CategoryManageViewModel still builds a BookCategory from AccountSession.getBookId(). It calls BillRepository.listBillsByCategory for first-level categories, both when collecting bills to move and in showDeleteDialog. It also matches child counts on dd.parentId. The rest of the category code has moved to a new convention. CategoryRepository now passes AccountSession.getSyncTime() as booksId to the DAO. CategoryViewModel defaults bookId to getSyncTime() and compares sumModel.categoryParentId. So the book key is the sync time, and the summary's parent field is now categoryParentId. I'll bring this view model into line: getSyncTime() for the BookCategory book argument, loadBillsFrom in both first-level lookups, and categoryParentId in the child-count loop. The non-first-level path already uses loadBillsSince and stays as it is.

Since BookCategory's second argument now receives the sync time, rows created here must use the same key the DAO queries filter on. If they don't, new categories won't appear. Any other callers of the old session or repository names probably need the same update, and that still needs checking across the project. Tests should cover three things. A saved child category should appear in observeCategories for the current session. The delete dialog should go straight to deleteWithType(1, …) when a first-level category has no bills. The first category matching each summary should get that summary's childCount minus one.